The magnifier screen is written against base classes and types with unclear names instead of the standard AndroidX activity class and the future type that CameraX returns. That makes the code hard to read and keeps it from building cleanly against the real libraries. The screen should use the regular AndroidX and CameraX APIs, in line with the other camera screens in the app. Behaviour must not change: the action bar stays hidden, the back-camera preview starts, and torch and zoom work once the camera is bound.

Right now ActMagnifierGlass extends g.b_2. In onCreate, after setContentView, it calls C().k(). That is probably the action-bar lookup followed by a hide, since the screen is meant to show only the preview. startCamera gets the camera provider as an r4.a_2 and registers a callback on the main executor through future.i. That callback is onProviderFuture. It calls get() and binds the camera, and if the provider can't be obtained it drops the failure and leaves camera null, so torch and zoom clicks do nothing. None of these names says what it does. The other camera activities (photo, both text scanners) have the same pattern and are being moved at the same time, so the magnifier has to match them.

My plan is to extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). I'll type the provider future as ListenableFuture<ProcessCameraProvider>, which is what ProcessCameraProvider.getInstance returns, and register the callback with addListener on ContextCompat.getMainExecutor. I won't wrap any of this in helpers. The sibling screens use the plain library calls, and keeping every camera screen alike makes later changes easier. The failure handling in onProviderFuture stays as it is, so a missing provider still just leaves camera null.

One edge case is getSupportActionBar() returning null if the theme that ThemeUtils.applyTheme picks has no action bar. The old call probably made the same assumption, so I won't add a guard here, but the themes need a look. I also need to confirm that the Guava ListenableFuture class is on the compile classpath, probably through the CameraX dependency. A test should check three things: the activity opens with no action bar, the preview binds and torch and zoom respond, and when the provider fails the screen still opens and the buttons do nothing.